The crypto deposit data source calls HistoryApi's fetchHistoryPage and fetchHistoryItem with argument names the service no longer uses, so it does not compile. Deposit wallet fetch and refresh need to work again, with the asset still sent as the token and the network as the coin id.

CryptoDepositNetworkDataSourceImpl forwards its asset and network strings to cryptoDepositRetrofitService, a HistoryApi, in both the fetch and refresh methods. It uses named arguments asset = and network =. The HistoryApi methods fetchHistoryPage and fetchHistoryItem now probably take parameters called token and id, so those named calls no longer match. I'll keep passing by name rather than switching to positional arguments. Naming each argument is what ensures asset and network cannot trade places if the parameter order is different. So asset goes to token and network goes to id in both calls, and I'll reword the class comment to say that asset is the token and network the coin.

I still need to check HistoryApi itself. I want to confirm that token and id are its real parameter names and that its Retrofit annotations map them to the query or path keys the backend expects. I also need to confirm that any other callers or fakes of HistoryApi are updated to match. A test should stub HistoryApi and check that the asset value arrives as token and the network value arrives as id, for both fetchHistoryPage and fetchHistoryItem. It should use different values for the two so that a swap would show up.